In the cart, long-pressing a product that is already in selection mode misbehaves. The click that follows the same touch undoes the toggle or opens the product editor. Each long press should toggle the item's selection exactly once and never open the editor.

Today the long-click listener flips `isSelected` on the product, calls `refreshView()` and returns false, so the list also delivers a click for the same touch. `mSurpressFirstSelection` is set only when `mSelectionMode` is false. That covers the first long press but not later ones. On a later long press, the follow-up click toggles the item back. If the toggle just cleared the last selection, selection mode has probably ended, so the click opens `AddProductActivity` instead.

I'll set the flag on every long press, whatever the mode. I'll also make the editor branch in `onItemClick` require the flag to be clear, so a swallowed click can't start the editor. I still need to check where the flag is reset, so a later real tap behaves normally. A test should run two long-press-plus-click cycles on the same line. It should then assert the product ends up unselected, no activity was started and the cart isn't finishing.